When a member taps a push notification inviting them to manage someone else's frame, the app starts at Splash, goes through Login and lands on Home. Home never asks whether they want to accept the invite. The push is effectively lost, and the only way to take up the invite is some other route, if there is one. Opening the app from such a push should show a dialog that names the inviter. Accepting it should mark the invite accepted and make the member a manager. It should also select that frame in Home, with its name shown in the frame selector.

Today Splash reads the launch intent's extras and any deep-link data. It copies each extra onto the Login intent as a string, so values lose their type on the way, and then starts Login without waiting for the local Realm data to be cleared. Login later builds the intent for Home and, as far as I can tell, hands those extras on. Splash never records the launch intent anywhere. In the member's session, push extras such as frame_id and invite_id reach Home only as plain intent extras.

My reading of the cause is that Home acts on a pending intent held by the application object, not on its own extras. The application object has setPendingIntent and setPendingIntentAvailable, and nothing on the Splash path calls them. Home would then never see the invite and never raise the accept dialog. I still need to confirm how Home consumes that pending state. That check should also show whether it clears the flag after use, so the dialog does not come back on every later visit to Home.

The fix I want is in Splash. Whenever there are extras or deep-link data, I store the launch intent on Pixo's app instance and mark it available, next to the comment saying Home handles these once the member is logged in. The code already carries extras forward through Login, and I could teach Home to read its own intent instead. I prefer the pending-intent route because the application object already offers it and it does not depend on Login forwarding every extra faithfully. I expect this is how the other push and deep-link cases reach Home, so I will check that. A launch with no extras and no deep link stores nothing.

The test needs two helpers. The existing home() builder opens Home with a bare intent. I will add an overload that takes a Bundle and puts those extras on the Home intent, and home() becomes home(null), so existing tests behave as before. The second helper deals with dialogs. clickThrough currently asks ShadowDialog.getLatestDialog for the newest dialog and only clicks it if it is a showing AlertDialog. That breaks as soon as a progress or other dialog appears on top of the alert. I will add a shownAlert helper that walks all shown dialogs and returns the last AlertDialog still showing, or null. clickThrough will use it, and so will the new test.

The new test seeds a member bob who owns a frame called "Grandma's TV". It also seeds an invite from bob to ann for that frame. It launches Splash with an intent carrying frame_id and invite_id, then takes the extras of the activity Splash starts and opens Home with them, which mirrors the device path. It asserts that the shown alert's message contains "manager invite from bob". It then clicks the positive button and settles up to 20 times until a session frame is set.

The test should pin down three outcomes after accepting. The invite's status on the server must be "accepted". BaseActivity.getSessionFrame() must return the invited frame. The dark frame selector button must read "GRANDMA'S TV", which covers the uppercase display. Together these check the server call, the session state and what the member sees. If the dialog never appears, shownAlert returns null and the test fails at once, which is the regression I want to catch.